The profile review screen writes the whole Retrofit response object to the debug log under "apiResponse" after each API call. That object includes the request and its headers, so the user's "Bearer" session token ends up in logcat every time a profile is loaded, acted on, or given a reason. The log should still be useful for debugging and show what the server returned, but it must no longer contain the token. The same fix is being made on the other review and login screens, so this screen should match them.

Four callbacks in this activity do the same thing first in onResponse: they serialize the full Response with a pretty-printing Gson and log it. These are the JSONObject call that precedes loading the next profile on a 200, the ProfileMaster fetch, which also appends "code----" and the status code, getReasonData returning ReasonMaster, and postProfileReason returning ReturnDataModel. Serializing the Response walks into the raw OkHttp response and its request. Every call here is built with "Bearer " plus the stored usertoken, so the token is written out in the logged header data.

The code suggests two fixes. The login and dashboard screens drop the serialization and log only response.code(). The review contest and competition screens serialize response.body() instead. I'm following the review screens, because this screen's logs are used to inspect the payloads that drive profile loading and reason lists, and the body carries none of the request headers. The ProfileMaster line keeps its code suffix, so the status stays visible. When a response has no body, as with error statuses, the log shows "null" rather than failing. The error body isn't logged, and that's acceptable here. The branching after each log line, the 200 check and the null and isStatus checks, stays exactly as it is. Only the logged value changes.

The other Activities that use this logging pattern need the same edit, and I should search the project for any remaining toJson(response) calls. A test worth having would capture log output for each of these callbacks against a stubbed response made with an Authorization header and check that the token string never appears. It should also check that the body content is still logged, and that navigation behaviour for 200 and non-200 codes is unchanged.